The block in App that pushes the Crashlytics collection setting into the data collection arbiter is hard to read and review. It reaches into the crash reporting core and the arbiter through unclear one-letter members such as core.b, arbiter.f, arbiter.g, arbiter.c, arbiter.d and arbiter.e, plus methods a() and b(). Readers cannot tell which field is the lock, the task or the flag. These members should carry descriptive names, with no change in behaviour.

Today the code takes the arbiter from core.b and locks on it. When a value is supplied, it clears f. It then works out the enabled value, either from that value or by reading the manifest through the arbiter's a(...), passing a field of the firebase app held in arbiter.b. It stores the result in g and writes or removes the firebase_crashlytics_collection_enabled preference through the editor from arbiter.a. Finally it locks on c and checks b(). If that is true, it resolves the task source d once and marks e. If it is false and e is set, it replaces d with a fresh TaskCompletionSource and clears e. The logic itself is fine to leave as it is. The problem is that nothing says that c is the task lock, d the pending task, e the resolved flag, g the stored enabled state, or b() the automatic-collection check.

I would rather rename these members where the core and arbiter declare them than add comments or local aliases here. A rename at the declaration makes every caller consistent. The arbiter class and the core's field declaration therefore change too, and I still need to look for any other callers that use the old names. Every step, the locking order and the preference key must stay exactly as they are. A test should confirm that the preference is still written and that the task is resolved or reset under the same conditions as before.